The model classes for a feed entry and a category are called Article2 and Category2. The "2" suffix means nothing to anyone reading the code. It leaks into the widget helpers, the message sync logic, the Google Reader plugin and the tests, and it suggests there is a first version somewhere that people should look for. Please give these types their plain names, Article and Category, everywhere they are used. Runtime behaviour must not change: loading messages, error entries, category merging and read-state handling should all work exactly as before.

In the widget helper class the two model types run through almost everything. getMessageByIndex builds an Article2 from a cursor row through fillFrom. The message-loading loops do the same for each row. createErrorMessage uses the Article2 constructor that takes a context, an exception and a widget id. repairMessageFiles and refreshReadState take one as a parameter. The RemoteViews builder casts list entries back to Article2. On the category side, loadCategories seeds the list with Category2.getRoot() and Category2.createUnread(context), then merges each feed's categories without duplicates. findCategory looks one up by categoryId.

Nothing here is broken in behaviour. The problem is the name. The suffix carries no meaning, and it is now spread across the widget helpers, MessageSync, GoogleReaderOAuthFeedPlugin, WidgetRulesTest and probably more places. Renaming the classes themselves to Article and Category and updating every reference is the straightforward fix. I could add thin subclasses or aliases to soften the move, but Java has no type aliases. A subclass named Article extending Article2 would leave two types in circulation, and every raw-ArrayList cast would have to pick one. A clean rename inside the model package keeps a single type per concept.

Before I rename, I need to check whether the model package already has classes called Article or Category. If it does, they have to go first, or the rename will collide.

In this file the work is mechanical: the two imports, return and parameter types, constructor calls, the casts inside the raw-list loops, and the typed ArrayList in findCategory. A comment in loadCategories says duplicates are decided by Category2.equals, so I will update it to name Category. Otherwise it will point at a class that no longer exists.

The same treatment applies to MessageSync. That covers openLinks, refreshMessages, syncMessage and updateFeedMessages, including its typed delete list. It also applies to the Google Reader plugin: registerLabel, the Category constructor taking the source title, the cast of the cached "Google Reader" parent, and the Atom-to-RSS fallback check on a single error entry. The test helpers need it too. Other files change as well, probably parsers, handlers and UI code, and the model classes' own declarations and constructors.

The risky edge cases are references the compiler cannot catch. The raw ArrayList casts compile either way, and a missed cast would only fail if the old class were still around, so deleting Article2 and Category2 outright lets the compiler flag every leftover. I still need to look for class names used as strings: reflection, any serialized form that records the class name, Android manifest or layout references, and ProGuard keep rules. Any of these would break silently at runtime. Category equality matters for the duplicate-free merge in loadCategories, so equals and hashCode have to come across unchanged.

For tests, WidgetRulesTest already exercises the relevant behaviour. It covers filtering by feed category, the unread category id, Google source titles, deleting one message, one feed or a whole widget, stepping through categories, where the root and unread categories come back in a fixed order, and storing articles with dates and read flags. Running it after the rename should pin down that nothing moved. I would also confirm that createErrorMessage still yields an entry whose isError() is true, since MessageSync's delete logic depends on that flag.